Every screen that posts to the print-service API hard-codes its own full endpoint address. Across the app these literals name several different hosts for the same API, and the same endpoint (for example CalendarDetail.asp) is spelled separately in more than one activity. Endpoint addresses should be defined once and shared, so that moving or fixing the server is a one-place edit.

In CalendarCartActivity, two background tasks call Utils.postHttpSSL_euckr with inline HTTPS strings, one for CalendarToCart.asp and one for CalendarDetail.asp. CalendarDetailNewActivity posts its own copy of the CalendarDetail.asp address, and other activities carry literals with differing hostnames. The cause is plain duplication: each activity has its own copy of the URL. I will point each call at a shared constant in com.cyrinix.lguplusprint.GlobalConst, using URL_CALENDAR_TO_CART and URL_CALENDAR_DETAIL. URL_CALENDAR_DETAIL is also used by CalendarDetailNewActivity, so the two screens cannot drift apart again. I use the fully qualified name here instead of adding an import, because that keeps the edit to those two lines.

Nothing else in the tasks changes. The same parameter lists go out, and the response parsing and the m_bIsFailProc handling stay as they are. The constants must exist in GlobalConst, and their values need checking against the intended host, since the old literals disagreed about hosts. A test should confirm that each screen still posts to the same endpoint path as before.